Scenario constraints cannot yet be limited to particular scopes. A scenario request can name scope IDs in a field, but nothing carries them into the scenario constraint business rule. Those IDs should reach the constraint, and callers should be able to tell whether any were given.

The scenario services class already has helpers that read request parameters into the structs reference. One example is buildArraysOfBidAdjustmentFieldsFromRef, which moves bid fields into the business rule. Nothing does the same for scope IDs, so scenarioConstraintStruct never gets them. I'll add a static helper in the same style. It reads the named field's values from ref.req.getParameterValues, converts them with the existing _integers helper, and stores the result through setScopeIds.

Unlike the void bid helper, this one returns a boolean saying whether any scope was named. Callers can then branch on "no scope filter" without checking the struct again. I still need to confirm how _integers treats a missing parameter. It may return null, so the return value checks for both null and an empty array. The null or empty result is still passed to setScopeIds, which probably clears any earlier value. Tests should cover a missing field, an empty field, and several IDs. Each should check what the struct ends up holding and what the helper returns.